The result of `StringUtils.splitAtORFractionAt` goes into local arrays with misleading names: `answer` in the exercise result fragment, and `toClass` in the preview and current-exercise adapters. These arrays hold the question text before and after the answer slot, not an answer or a class. Readers misread what index 0 and index 1 mean. Rename them consistently so the code says what it holds, with no change in behaviour.

In the result fragment's row binding, the question body is split into a `String[]` called `answer`. Index 0 feeds `beforeTv` and decides between the grey box and the white circle background. Index 1 feeds `afterTv` in the branch that shows it. The comment above the split already says index 0 is the text before the slot and index 1 the text after. So the name `answer` contradicts both its contents and its comment, which is confusing right next to the answer bitmap. The two adapters do the same thing with a variable called `toClass`.

I'll rename the variable to `parts` in all three places and touch nothing else. The same split, indices, null checks and emptiness checks stay. A rename is purely local, so no callers or signatures are affected. I'm not adding bounds guards on index 1 here. That would change behaviour and belongs in its own change, after a look at what `splitAtORFractionAt` returns. Because nothing observable changes, no new test is needed beyond confirming that the code compiles and the rows render as before.